The AbstractTimeSource base class is built on project-local timing types: ElapsedTimeSource, TimeMark as a class, and Durations. Callers expect the standard kotlin.time API. Today a source derived from it cannot be passed where a kotlin.time.TimeSource is expected, and the marks it produces hand back values that do not work with the standard Duration arithmetic. The class should implement the standard time source. Its marks should report elapsed time and shifts as standard Durations. The reading semantics, a double measured in a java.util.concurrent TimeUnit, must stay as they are.

At present AbstractTimeSource implements ElapsedTimeSource. markNow() takes a read() and wraps it in a private ElapsedTimeMark with a zero Durations offset. That mark extends a TimeMark class and computes elapsedNow() as the difference in readings, converted with toDuration(source.unit), minus the offset. plus() builds a new mark that keeps startedAt and source. None of these pieces are the kotlin.time types, so the class cannot plug into the standard library.

I plan to switch the supertype to kotlin.time.TimeSource. TimeMark becomes an interface there, so ElapsedTimeMark implements it with no constructor call. The offset, the elapsedNow() return type and the plus() parameter all become Duration, and the zero offset becomes Duration.ZERO. One catch: the standard toDuration on Double takes a DurationUnit, not a java TimeUnit. So I convert with source.unit.toDurationUnit() instead of changing the public `unit` property to DurationUnit. Changing the property would break every subclass and every caller that passes a TimeUnit. The class stays @ExperimentalTime and @SinceKotlin("1.3").

The plus() body, which builds the shifted offset, probably needs its arithmetic checked against Duration. Other files that use ElapsedTimeSource, Durations or the old TimeMark will need updating, and I still need to find them.

A test should pin down the documented example. With marks read at 10.0 and 13.5, unit SECONDS and an offset of 1s, elapsedNow() should be 2.5s. A test should also check that plus() shifts elapsed time by the given Duration, and that a fresh mark starts from a zero offset.